The view-binding classes for the gift dialog and our other dialog and widget layouts find their child views through a homegrown ViewFinder helper. The helper is imported from two different packages, views and viewlookup, and is called two ways, findChildViewById(id, rootView) and findView(id, rootView). We already depend on androidx viewbinding for the ViewBinding interface, so this extra lookup helper is redundant and inconsistent. These bindings should use the standard androidx child-view lookup, and binding should behave as it does today: the same required children, the same lookup order, and the same missing-ID reporting.

In the gift dialog binding, bind walks seven required children in a fixed order: crystal_num_text_view, gift_count_select_background_view, gift_count_select_text_view, gift_indicator, gift_send_text_view, gift_view_pager2 and gold_num_text_view. Each one is fetched with ViewFinder.findChildViewById(id, rootView) and explicitly cast to its field type. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error names the first child that is missing. The dependency on ViewFinder comes from a views package here, but other bindings import it from viewlookup or call findView instead. That split is the real problem: the same job is done by helpers that differ from file to file.

I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the viewbinding library provides. Its argument order is (rootView, id), the reverse of ViewFinder's, so each call swaps its arguments. The swap is easy to get wrong if I copy-paste, so I'll do it by hand. The explicit casts stay. The gift_view_pager2 comment still applies: another pager class under that ID would fail the cast. The break-on-null chain and the lookup order don't change, so the reported ID stays the same.

A full rewrite of these classes as generated bindings is another option, but they carry hand-written comments and ordering notes, and swapping only the lookup keeps the change mechanical. The same swap has to happen in the frame gift, custom notice, tips and empty-widget bindings, and in the further bindings that still use ViewFinder. The tips binding uses findView, and the empty-widget binding imports from viewlookup; both move to the same call. After that I still need to check whether anything else references ViewFinder. If nothing does, the helper and its module dependency can probably go, and I need to confirm the viewbinding artifact exposes ViewBindings at the version we build against.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove a child and check that the exception names the first missing ID in lookup order, for example crystal_num_text_view when several are absent. A case where a view of the wrong type sits under a bound ID, such as a different pager under gift_view_pager2, would pin down that the ClassCastException behavior is unchanged.